When a device is connected through AudioDeviceManager, nothing tells the rest of the audio stack that the output route has actually changed. SoundManager already implements a route-change listener but never hears about routes switched by the new device manager, so anything that depends on the current route can go stale. Route changes from a connection should reach SoundManager.

Right now connect() resumes audio on AudioRouteDirection.INPUT_AND_OUTPUT, calls manager.setAudioRoute(device.type(), null, null) and resolves with isCurrent(device). The null second argument means no one is told when the route switch finishes. SoundManager implements IAudioRouteListener and builds AudioDeviceManager with only the updateDevices callback, so it learns when the device list changes but not when the route changes. I want a small hook: a settable IAudioRouteListener field on AudioDeviceManager, and a callback passed as the second argument to setAudioRoute that calls onAudioRouteChanged() when the listener is set. I'm inferring that this argument is the completion callback, so I still need to check the AudioDevicesManagerInterface signature to confirm that and see which thread it runs on.

I'm using a setter instead of a new constructor parameter so existing callers keep working. SoundManager calls setAudioRouteListener(this) right after it constructs the manager. Since the listener can be unset, the callback checks for null. A test should confirm that connect() triggers onAudioRouteChanged once the route is applied, that nothing breaks when no listener is set, and that the resolved value still comes from isCurrent(device).